Day 27 of the fifth stretching plan has its pause screens for exercises 7 and 8 in a new package under new names. The exercise 7 timer screen still imports and opens the old pause classes, so it no longer points at the screens the rest of the day uses. The screen should send the user to the current pause screens again. Going back should reopen exercise 7's pause, and finishing or skipping forward should open exercise 8's pause.

ExerciseFragment7 reaches two pause screens through loadFragment. The back-arrow handler opens ExercisePauseSevenFragment, so the current exercise's name is spoken again. The forward-arrow handler and the normal end-of-countdown path both open ExercisePauseEightFragment. These pause screens now live in the Dia27.p package as P7 and P8, and the neighbouring screens already use them: ExerciseFragment6 moves forward to P7, and P8's back arrow returns to ExerciseFragment7 in the exercisescreens package. So this file has to change its two imports and its three call sites to match. I keep the navigation the same: back to the current pause, forward and finish to the next one. The TTS phrases and the timer logic stay as they are. A compatibility alias under the old package name would leave two names for one screen, so I just change the references.

Some pause screens, such as ExercisePauseFragment4 and ExercisePauseFragment5, still come from the old pause package, so the move is probably still in progress. Whether the old pause classes still exist needs a check, because any other leftover reference to them would fail to compile. A test should confirm that in ExerciseFragment7 the left arrow loads P7, and that both the right arrow and countdown completion load P8. The pair with P8's back arrow should then go round trip between the two screens.